The home tab does not reliably show its content. The request callbacks that live outside the fragment have no way to hand back results or errors. Without that, the three home sections never chain: each should appear in turn with its animation, and a failure should show on the right section. Separately, after the user leaves the home tab and comes back, loading no longer works, because the fragment's background worker is already shut down and animation state can be left over. The home page should load its sections in order every time its view is created, including on return.

Today `HomeOneFragment` keeps its `executor`, `mainHandler`, the `isAnimating` flag, the `isSection1Loaded`/`isSection2Loaded` flags and the `initData1`/`initData2`/`initData3` and `handleLoadError` methods to itself. The network callbacks that receive the responses probably sit in their own classes. They need to post to the main thread, add each section's adapter and start the next request, but nothing on the fragment lets them do that. I'll give them small static entry points that take the fragment. This keeps the fields private and matches the static helper style already used in `HomeTwoFragment` and `SongListFragment`.

The section order is part of the behaviour, so I'll encode it in the entry points rather than leave it to each callback. `onSection1Loaded` adds a `Home2Adapter`, marks section one loaded and calls `initData2`. `onSection2Loaded` adds a `Home1Adapter` for the charts, marks section two loaded and calls `initData3`. `onSection3Loaded` only adds a `Home3Adapter`. All three go through `addAdapterWithAnimation`. For failures, `handleLoadResult` takes the callback's code: 3 becomes `handleLoadError(1)`, 1 becomes `handleLoadError(2)`, and any other code does nothing here. `getMainHandler` lets a callback post back to the UI thread with the fragment's own handler, so `removeCallbacksAndMessages` in `onDestroyView` still clears those posts. `clearAnimating` lets a callback reset the flag when an animation ends.

The lifecycle bug is in `onDestroyView`. It calls `executor.shutdownNow()` but keeps the same instance. When the fragment instance is reused and its view is created again, any `execute` on that executor is rejected. I'll swap in a fresh single-thread executor right after the shutdown, which means the field can't be `final`. I'll also reset `isAnimating` to false, so an animation cut off by view teardown doesn't block the next load. `HomeTwoFragment` needs the same executor treatment, and there its `isDataLoaded` flag is reset as well.

A test should pin down three things. First, destroying and recreating the view still lets section one start and complete. Second, a successful section one triggers section two, and a successful section two triggers section three, in that order. Third, codes 3 and 1 show the error on sections 1 and 2 respectively. It's also worth checking that a result arriving after `onDestroyView` doesn't touch the old binding. That depends on the callbacks posting through the fragment's handler, which still needs a look.